In the equipment filter popup, the device type tags that the constructor requests often fail to appear. The salesman choice also only works if the popup has already been opened at least once. The filter should show its type options and accept a preselected salesman whenever it is used, and it should show the same state on every open.

At present the constructor of DialogEquipFilter starts the type request through MainPresenter. The binding, though, is only inflated inside showDialog. If the reply reaches onHttpSuccess before the first showDialog, there are no views to fill yet. setSalesman has the same problem, which is why its comment says "Needs showDialog first". There is a second fault. showDialog inflates a new binding on every call, but the PopupWindow is only built the first time, while window is null. So from the second open on, the window holds the old root while the binding field points at views that are never displayed.

I move the inflation into the constructor so it happens exactly once. Then the request callback, setSalesman, and every showDialog all work on the views the popup really shows, and I drop the "Needs showDialog first" note. Another option is to keep inflating lazily and store the results until later, but that adds extra state with no gain. A test should check two things: type tags that arrive before showDialog are visible when the popup opens, and a second showDialog keeps the earlier selections.